The query-string builder in ApiClient still produces plain-HTTP URLs for the server-time endpoint. Requests to it should use HTTPS, so that the client reaches the endpoint the same way as the rest of the service. The method's documentation should show the same HTTPS form.

The method that joins a Param array into a URL hard-codes its base in two branches. When params are present, it appends the getServerTime.do path with a trailing "?". It then writes the first param without a separator and each later one with a leading "&". When the array is empty, it appends the bare path. Both branches start with "http://", and the Javadoc example uses the same scheme. So every server-time URL this builder makes goes over plain HTTP.

I could pull the base into one shared constant. The smallest fix, though, is to change the scheme in both branches and in the doc comment, and leave the separator logic alone. Both branches have to change or the empty-params case keeps the old scheme. Other hard-coded http URLs elsewhere in the project probably need the same change, and I still need to check them. A test should build URLs with zero, one and several params. It should assert that each starts with "https://" and keeps the "?" and "&" placement.